The support settings screen's presenter contract does not describe what that screen does. It speaks of rounds, a player row, an editable flag and dismissing. The screen needs to select and deselect levels, set a unit amount, know about unsaved edits, save them, and start from a player and habitat. The selection model should be able to back the screen.

Right now WelveRaTransitPresenter extends ViewLifecycle, SectionView and ActionCallback, and it declares isEditable, setRoundCount, showPlayerRow(Player2, allianceId) and dismiss. SettingsFragment needs other things: adding and removing levels, reading the selected levels, setting the amount, checking for and saving pending changes, and loading settings. WelveRaSelectionModel holds exactly that state, but it implements SpeedUpRequester, so the screen has no proper contract to talk to. I am rewriting the interface around the screen's needs: isDirty, saveSettings, setAmount, select/deselect, getSelectedIds and initialize(Player, habitatId). I am dropping SectionView because the fragment builds its own sections. The request handler still arrives through ActionCallback.onResult, so the model's setApiContext becomes onResult. The player type becomes Player, which probably matches what session.getPlayer() returns, but that needs a check.

The fragment passes Integer positions, so select and deselect take Object. getSelectedIds returns a raw Set, which WelveRaTransitSection will probably consume. initialize must cope with the habitat being -1 when the argument is missing. Tests should pin down a few things. A back press while dirty saves and stays on the screen. A clean back press leaves. Selecting and deselecting show up in getSelectedIds.